After calling stop() on the progress timer, playback can start again on its own. If a seek is still in progress when stop() runs, its completion later calls player.start() and reschedules the tick loop. Stopping has to actually stop the loop, even when a seek is pending, so stopped players stay stopped.

Today stop() only calls handler.removeCallbacksAndMessages(null). That clears ticks already posted to the handler. It does nothing about a seek that tickFromHandler() has already issued through player.seekTo(position, SeekCallback). Those seeks happen when the current position is past duration or before position. When such a seek finishes after stop(), onSeekDone still calls player.start() and posts a new tickFromHandler() with a 16 ms delay. The loop comes back to life.

I can't cancel the seek itself, so the callback has to know whether it is still current. A plain "stopped" boolean breaks if stop() is followed by a restart before the old seek completes. So I'll keep an int generation counter. stop() increments it, each tick captures it at entry, and both onSeekDone branches return early if it has changed. That handles stop then restart correctly, because an old callback never matches the new generation.

A test should start a seek, call stop(), then deliver onSeekDone. It should check that player.start() is not called and nothing new is posted. It should also check that a normal seek with no stop() still resumes playback.